The QQ group login component still loads its login, group and forum pages over plain HTTP, and it needs to work over HTTPS. Right now the WebView callbacks pick out which page is loading by fixed character offsets in the URL, so an HTTPS address breaks page detection, the group-number callback and the avatar step. Several smaller faults show up along the way: a match at the very start of the page text is missed, a missing nickname is displayed as "null", and a failed avatar download leaves a broken file in the cache. All of this should behave correctly.

The page constants INDEX, LOGINURL and BBSURL all use the http scheme, including the s_url inside LOGINURL. In onPageStarted and onPageFinished the code works out which page it is on with url.substring(7,10). That only gives the first three letters of the host because "http://" is exactly seven characters long. The "/ss" and "/su" checks already depend on the other scheme: for an https URL, index 7 is the slash. The qgc branch reads the group number with url.substring(18), which counts on one exact prefix length. Once these addresses move to https, each of those offsets is one character off. "qun" turns into "/qu", the qgc parse fails, and the page is never recognised.

I don't want to just shift the numbers by one, because that keeps the same fragility. Instead I'll parse the URL with Uri and take the first three characters of getHost(). I append spaces before calling substring(0,3) so that a short or null host cannot throw. The ss/su test becomes a plain startsWith on the https prefix, which says what it means. For the qgc callback, the group number is the last path segment, so getLastPathSegment() replaces the fixed offset. onPageFinished had its own repeated substring call for "qun", and it should reuse the computed mod.

There is a separate fault in the "qun" branch of onPageStarted. It calls downQQIcon() straight away, but QQPICPATH and QQ are only set in the code that runs findUser(). That means the download can start before the path is set up. I'll guard it with findUser() and set QQPICPATH first, using the same expression already used at the user-info site.

subString treats index > 0 as "found". That misses a start marker sitting at position 0, so it should be >= 0. The end-marker check already searches from index+1, so it can stay as it is. The user-info HTML concatenates nickName directly, and when findUser succeeds but the nickname wasn't extracted, the label reads "null". An empty string is the right fallback there.

For downloads, a non-OK response or an exception currently leaves behind whatever file was created. getQQIcon then decodes that file, gets null, and returns null. But the stale file sits in the cache, and later checks may probably treat it as present. Deleting the file in the non-success branch and in the catch block keeps the cache honest. I'll also reword the comment in getQQIcon, because a null decode can mean the download is still in progress or that the content isn't an image, not only that it was empty.

Other code that hard-codes the group page address has to move to https too. The test page player is one example, and any place that compares URLs should probably get a look. Tests should pin down several things: mod detection for https URLs of each prefix; the qgc callback receiving the integer from the last path segment; the ss/su redirect still stopping the load; subString returning a match at offset 0; the nickname area showing no "null"; and a failed avatar fetch leaving no file at QQPICPATH. The example test now starts and stops a local avatar server around its run, so the download path can be exercised without going to the network.